The save-snapshot dialog's recomposition lambda still calls the dialog on the catch-all app UI class. That is probably not where the dialog should live alongside its related components. Recomposing it should use the dialog's proper home, with the same arguments and behaviour as today.

In ComposeBlockLambda, case 2 is the dialog's restart path. It casts the stored fields back (model to PriorityFailoverSnapshot, detail to String, handler to e4.c_2, extra to e4.a_2), passes flag and the composer, and calls AppUiKt.SaveSnapshotDialog with R.b_2.A(1) as the changed flags. I only want to change which class owns the call. The casts, argument order and flags value stay exactly as they are, so recomposition behaves the same.

I could keep a forwarding method on AppUiKt, but that leaves an extra hop. It would also blur which class is the dialog's real entry point. So I point the call straight at ProtectionComponents.SaveSnapshotDialog.

I still need to check three things. That method must take the same seven parameters in the same order. Any other callers of the AppUiKt version need to move as well. Nothing may still depend on the old entry point if it goes away.

A test should check two things: this restart block compiles against the new owner, and it re-runs the dialog with the same snapshot, flag, detail and callbacks.